The ReadyNow core code writes its debug logs under the tag "ReadyNowCore", but that string is typed out separately at every call site. This happens in the broadcast receiver, in the job service and probably in other classes. Some calls also use the fully qualified android.util.Log while others use the short form. If someone mistypes the tag or renames it, log lines quietly drop out of logcat filters. I want every log call in the core to get its tag from one shared place. The tag people filter on must stay the same, so existing filters and scripts keep working.

Right now RNReceiver logs with the literal "ReadyNowCore" in two places. The first is the static probe that reads Build.IS_DEBUGGABLE by reflection. The second is the loop that dumps each cursor row's columns: _id, user_id, asin, mimetype, sizes, recommendation_strength, title, storage paths, state, reason and reason_description. The style is mixed inside a single try block. The success path calls android.util.Log.d, while the catch path calls plain Log.d. All thirteen lines in the cursor dump use the fully qualified form. RNJobService has the same literal repeated in onCreate, onDestroy, onStartCommand and onStartJob.

The problem is not a wrong value today. It is that the value is duplicated. Each copy can drift on its own, and a typo in one place gives a separate tag that nobody is filtering on. Changing the tag would also mean a search-and-replace across files. The mixed Log forms make this worse, because a search for one form misses the other.

I'll point every call at a single TAG field on a shared Constants class and use the short Log.d form everywhere. There is another option: a private static final TAG in each class, which is the usual Android habit. I'm not doing that because it just moves the duplication into every class, and these components are meant to appear under one tag. A logging wrapper class would also work, but it is more than this task needs. It would also change the call sites' shape for no benefit, since they only ever call Log.d. Constants.TAG must hold exactly "ReadyNowCore" so that anyone filtering logcat sees no difference.

For the short Log.d to compile, RNReceiver needs Log imported. The catch branch already uses plain Log.d, so the import is probably there. I still need to confirm it resolves to android.util.Log and not some project class with the same name. If it were a different Log, switching the success path and the cursor dump would change where those lines go. Constants also has to be reachable, either in the same package or through an import. I need to check whether a Constants class already exists, and add the field or the class if it doesn't. RNJobService needs the same treatment. I also need to search the rest of the core for leftover "ReadyNowCore" literals, since other files are probably affected as well.

Behaviour should not change in any other way. The cursor loop still starts with moveToFirst, still relies on isAfterLast being true for an empty cursor, and still closes the cursor afterwards. The reflection probe still only logs, and mIsDebuggable keeps its earlier value on failure. The getColumnIndex calls stay as they are, so a missing column behaves exactly as before. I'm not touching that here.

As for tests, a small unit test should check that Constants.TAG equals "ReadyNowCore". That guards the filter contract against a later accidental rename. On top of that, a source-level check, or at least a grep run during review, should confirm that no "ReadyNowCore" literal is left outside the constant. Running the receiver and the job service once and watching logcat under the old tag would confirm the lines still appear.